The support chat screen still reads the device identifier and the support URL through properties that are going away: the device identifier is now exposed as a method on the device info object, and the services config supplies its support URL through a method. Bring SupportChatViewModel in line so it compiles and keeps sending the same user ID, name fallback, app info and support URL.

SupportChatViewModel builds the chat bootstrap script from deviceInfo.publicDeviceId in two places. It uses it once as the userId and once as a name fallback: the first seven characters, via slice(0..6), when the profile has no fullName. It reads it again in the appInfo getter, which formats R.string.support_app_info with the hardcoded "4.78.1" and Build.VERSION.SDK_INT. supportUrl reads servicesConfig.supportUrl. The device info and config types now offer these values through methods, so these property reads need to turn into calls to getPublicUniqueId() and getSupportUrl().

I keep the behaviour identical and only change the accessors. One thing still needs a look: whether getPublicUniqueId() returns the same value publicDeviceId did. If it does not, support agents would see different user IDs for existing users. The slice(0..6) fallback assumes the ID has at least seven characters, so that assumption needs checking for the new accessor too. Other callers of publicDeviceId and supportUrl probably need the same update. A test should pin down the userId, the name fallback, the app info string and the support URL, all built from stubbed deviceInfo and servicesConfig.